The message repository lets users read messages, move them to and out of the bin, and delete them permanently, but it offers no way to send a new message through the e-admin mailbox. Users need to compose a message to one or more addressees, with a subject, body text and optional attachments, and send it from the app. After sending, the message should show up among their sent items without a manual refresh.

Right now MessageRepositoryImpl only works on messages that already exist. deleteMessagePermanently calls eAdminApi.deleteMailboxItem and then removes the row through messageDao, and binning goes through setMailboxItemsBinned. The API layer needs a POST to kommunikacio/uzenetek that takes a MailboxItemDto.MessageDto. The repository needs a sendMessage on both the MessageRepository interface and the implementation, taking the profile, addressees, subject, text and attachments. The caller hands us domain types, Addressee and EAdminAttachment, so I convert them with toAddresseeDtos and toAttachmentDtos. The id, sender and send date belong to the server. I pass 0 for the id and null for the other three fields rather than inventing values on the client.

Because the server fills those fields, I don't insert a local Message row myself. That would mean guessing a uid and timestamp that would not match the server's. Instead I chain fetchMessages(profile) after the send, so the DAO ends up holding the server's own copy. One consequence is that a failed refresh makes the whole Completable fail even though the message was probably sent. That is worth noting for the caller's error handling. Empty attachment lists should convert to an empty DTO list, and I should check what the server expects for that. A test should mock EAdminApiV1 and check a few things: the DTO carries the converted addressees, attachments, subject and text with id 0 and nulls for the server fields; fetchMessages runs only after the POST completes; and a POST error skips the fetch.